The background service no longer compiles against the reworked shared helpers. It still calls the old names: ReaderApplication.domains, the bigPicConfig reached through ReaderApplication.getInstance(), CacheManager.remove, AppConfig.getPackageInfo and Logger.log. It needs to use the current equivalents so the app builds again. The service's behavior must not change: it still records the fetched domain list plus the base-URL entry, stores the big-picture size setting, clears the collected-books cache, reads the version code, and logs the sync start. Other classes are being moved to the same names.

Right now the service's handler stores the fetched domain list in ReaderApplication.domains. It then appends a DomainInfo for ApiPaths.baseUrl with id "1" and logs every domain_name. On case 1013 it calls the static CacheManager.remove("tours_book_collect"). The big-pic size reply is written through ReaderApplication.getInstance().bigPicConfig. In onCreate the version code comes from appConfig.getPackageInfo(), and the favorites sync logs with Logger.log. Across the project these accessors have been renamed or reshaped. Other callers such as SettingActivity and the loaders now use getPackageInfo2(), Logger.debug and ReaderApplication.getInstance() as a context. So this file has to follow the same names.

The mapping I'm applying is one-to-one. The domain list now lives in ReaderApplication.sections, still typed List<DomainInfo>, so the null check, add and logging loop keep the same shape. The picture config is a static ReaderApplication.picConfig rather than an instance field. Cache removal goes through the singleton, CacheManager.getInstance().deleteCache(key). That fits, since onCreate already holds cacheManager from getInstance(). The handler still calls CacheManager.getInstance() directly rather than the cacheManager field, though, so I use that. I'm not adding any new behavior. The key "tours_book_collect" and the "bigPicSize" pref stay the same.

One thing still needs a look: whether deleteCache means the same as remove did, or whether it touches disk differently. picConfig must also be initialized before message 1002-style replies arrive, or the size assignment will throw. A check should pin down four things. After case 1001, ReaderApplication.sections holds the server entries plus the baseUrl entry with id "1". After a successful non-empty response, picConfig.size and the "bigPicSize" preference match the content. Case 1013 leaves no cached "tours_book_collect" entry. versionCode in onCreate equals the package's version code.